Two startup problems need fixing. A promotion page whose web title is just the marker text, with no dash, such as "微酒店", should share under that title, but today it does not. When a push notification is opened, the splash screen starts. Once the app reports it has launched, the promoted page should open exactly once, but the opened notification gets lost. Both break flows users see after opening a push or sharing a promotion.

In WonderfulActivity, the share title comes from the page title passed to onReceivedTitle. The code probably looks for the marker and splits on '-', so a title that is only the marker, like "微酒店", gets no usable share title or trips on a missing dash. The fix is to use the whole title when no dash is present, and keep the current behaviour when there is one. TinyFindDetailActivity's header naming seems to share this parsing, so I should check it too. A test should start WonderfulActivity with an activity_url and titname "暑期特惠", deliver "微酒店" as the title, and assert that shareTitle equals "微酒店".

For the push flow, MyReceiver starts ShlashActivity on ACTION_NOTIFICATION_OPENED and is meant to open WonderfulActivity once "cn.galletra.intent.LAUNCHED" arrives. Android creates a new receiver for each broadcast, so any pending state kept in an instance field is gone by the time the launch broadcast comes. That is probably why nothing opens. The pending "wonderful" URL from EXTRA_EXTRA has to be kept outside the instance, in a static or a persisted store, and cleared as soon as it is replayed so a second LAUNCHED does nothing. The test should use fresh MyReceiver instances for each broadcast and check three things: ShlashActivity starts first, then WonderfulActivity starts carrying the page as activity_url, and a repeat LAUNCHED starts nothing.